The continuation classes for CloudCatalogSource.runSync still declare their saved references with opaque type names such as cc.v_2, cc.r_2 and wc.a_2. Nobody reading them can tell what state survives a suspension. They should use the real Kotlin runtime and coroutine types so the frames read clearly and type-check against the rest of the code.

CloudContinuationB2 holds the suspended state of runSync: a boolean, a label, two cc.v_2 fields (firstRef, secondRef), a cc.r_2 flagRef, a wc.a_2 policy, and the saved, result and repository slots. From how they are used, the two cc.v_2 fields are probably captured object variables, which makes them kotlin.jvm.internal.Ref.ObjectRef. The cc.r_2 field holds a captured boolean, so it is Ref.BooleanRef. The wc.a_2 value is the lock runSync takes, so it is kotlinx.coroutines.sync.Mutex. I retype those four fields and update the header comment to name the real types.

I keep the field names and their order, and I leave the untyped Object slots alone, so nothing that assigns or reads these fields has to change. The same unclear names appear in the sibling continuations (CloudLookupContinuation, CloudContinuationD2), so they need the same mapping. Otherwise one type ends up with two names. I still need to check that runSync itself stores a Mutex and Ref instances into these fields. The test that matters is that the project compiles and that runSync suspends and resumes with the same state as before.